The visit-upload test driving the endless service through its wake-ups is brittle. It assumes every wake-up uploads another photo group, but a photo whose reply or record comes late can need an extra wake-up. The test should instead wait until the stored visit is sent, with a bounded number of wake-ups.

Right now the test counts pending photos across the offline photo and detail tables through SyncJobsTest.pendingPhotos(). It waits for that count to drop after the first start. Then, on every tick, it waits for another drop, and at the end it ticks once more and waits for storedVisits() to reach zero. That ties the test to an exact order: each wake-up must shrink the photo count. When a photo's reply or record arrives after the service has already looked, a wake-up can pass with no drop, and the per-tick await fails even though the service would finish on a later wake-up, as it does on a device every two minutes.

I'll make the stored visit the only thing the test tracks. The loop keeps going while storedVisits() is above zero. Each round awaits a quiet EndlessService, ticks, and awaits quiet again. A bound of fewer than 20 wake-ups, checked by assertTrue, stops it from spinning forever. pendingPhotos() then has no callers, so it goes away, and storedVisits() gets a doc comment. The test still requires that the visit is eventually sent and the local table emptied.